When a signed-in user finishes a standalone IELTS listening test and confirms submission, the whole screen closes. The attempt is marked and stored, but the user never sees their score. They are dropped back wherever they came from. The reading test already shows a result screen after submission, and listening should behave the same way. The result should open over the main screen and show the correct count and band. Inside a mock test, a submitted listening part should still join the mock as it does today.

Right now the listening part, FragmentEntryPoint, watches practiceViewModel.submitState. When a SubmitState arrives, it hands the result id to speakingHost?.startTest if there is a mock host. Otherwise it calls requireActivity().finish(). That finish is the whole problem. For a standalone listening test, the attempt is saved and then the activity closes, so the score never shows. The reading part already goes through IeltsNavigator to a result screen. The comment here even says that in a mock the listening part joins the mock as the reading part's result does. The fix is to replace the finish with IeltsNavigator.showReadingResult, passing the test data and the submitted result. I'm reusing the reading result path rather than building a separate listening result screen because the attempt payload probably has the same shape (correctCount, total), and the reading result already handles it.

The result screen also wants the vocabulary to attach. I'll merge the words the user looked up during the test (testState.lookedWords()) with any tags already registered under the resolved id. That id comes from TagRegistry.resolveId with the mini-run session id if there is one, the "listening" kind, and the test id. TagRegistry.mergeDistinct keeps duplicates out. The mock path with speakingHost stays unchanged. I should check that showReadingResult removes the test fragment rather than stacking on it. The test expects IeltsReadingTestFragment to be gone, and the result should sit over the main screen.

Edge case: submitting while the tape is still playing first asks whether to end early. In a test environment the audio may fail to load, so the tape may already count as ended. The test has to handle both cases. It looks at the dialog text and confirms the end-early prompt only if that prompt appears, then taps submit again. The same fragment class hosts listening, found by the "IeltsReadingTestFragment" tag, so the test also checks that the part really is a FragmentEntryPoint.

The test I'm adding, j61_listeningTest, opens listening test 1 from a deep link, waits for the hub's testDetail, starts the test, and answers both questions. It then checks four things: the host activity isn't finishing, the result fragment is shown, the test fragment is gone, and a stored attempt for ielts-l-1 has correctCount 2. The result view should contain "2/2" and "9.0". Because the store now holds attempts from more than one test, the existing reading test must stop taking the first attempt in the list. I'll filter it by testId "ielts-r-1" so it stays reliable.